The welfare screen sends its two requests, the charge-card welfare claim and the platform welfare lookup, through `RxVolley.a`. That name does not say what the call does. Every network call site should use a method name that says the request is a POST, so readers can follow the code.

In this activity, both calls, `system/welfare/tookChargeCardWelfare` and `system/welfare/getPlatformWelfare`, go through `RxVolley.a` with a `buildUrlV8` URL, the params' `httpParams`, and a configured callback. The name `a` is unclear. A comment elsewhere says it sends the request and runs the callback when the response arrives, and the same pattern is used across many activities, dialog utils and providers. The fix is to call `RxVolley.post` everywhere with the same three arguments.

I could add a local wrapper or an extension, but a rename at each call keeps things direct. It also matches what the other call sites get, including the Java ones. The URL builders, params and callback flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay untouched, so behaviour should not change. Before relying on that, I still need to confirm that `post` has the same signature and semantics as `a`. Any comment that names `RxVolley.a` also needs updating. A test should check that each welfare endpoint is still hit as a POST with the same params and that its callback still fires.